The connection class's listener types and calls do not match the reworked BLE helpers. The service discoverer, the notification enabler and the MTU requester take their listeners from their own callback interfaces (ScanListener2, DataListener, ConnectListener2) and extend a GattCallback base, and some of their method names have changed. The connector still hands them its old nested callback types and calls methods they no longer have. It should use the helpers' current contract and keep the connection sequence unchanged: discover services, enable notifications, request MTU, then finish, with failures leading to the same disconnects as before.

Today the connector holds three anonymous listeners, each built from a nested interface in BLEConnectCallbacks: DiscoverServicesListener, SetNotifyListener and RequestMtuListener. Each has an onComplete and an onFail(int). When discovery completes, message 1004 is posted after 100 ms. When notification setup completes, 1005 is posted after 1000 ms. When the MTU request completes, 1006 is posted after 100 ms. A discovery failure calls disconnect(3) and a notification failure calls disconnect(4). An MTU failure does not abort: its comment says the connection still completes and the sender uses whatever payload size the requester reports. The handler cases 1003 and 1004 start discovery and notification setup through the helpers. The GATT overrides onServicesDiscovered and onDescriptorWrite forward the event to those helpers.

The helpers have moved on. MtuRequester extends BleGattCallbacks.GattCallback and its constructor takes a BleCallbacks.ConnectListener2. BLENotifier takes BLECallbacks.DataListener. The discoverer now imports ScanListener2. BLENotifier's own doc states its contract: onDataStart fires when nothing is left pending, and onDataResult carries an error code (0 no usable UUIDs, 1 retries used up, 2 context gone, 3 overall timeout, 4 gatt null). So across these interfaces, the "Start" method is the success path and the "Result(int)" method is the failure path. The connector's listeners have to implement those types with that mapping: onScanStart and onScanResult for discovery, onDataStart and onDataResult for notifications, onConnectStart and onConnectResult for MTU. The names do not say "success" and "failure" plainly, and they are shared interfaces, so I won't rename them here. I keep the existing log text ("onDiscoverServicesComplete" and so on) so the logs still describe what actually happened.

The entry points were renamed too. setMtu becomes setMtuSize, enableNotify becomes startNotify, discoverServices becomes startDiscovery, the discoverer's onServicesDiscovered becomes onStateChanged, and the notifier's onDescriptorWrite becomes onDescriptorResult. I could add a small adapter that keeps the old BLEConnectCallbacks shapes and translates them. But that would keep a second vocabulary alive for no benefit, because the connector is the only caller I'm touching. Calling the helpers' new API directly is simpler, and the compiler enforces it.

The sequence and its values must not move. The delays stay at 100, 1000 and 100 ms, the message codes stay at 1004, 1005 and 1006, and the disconnect reasons stay at 3 and 4. The MTU failure branch keeps its non-aborting behaviour. The errorCode parameter only goes into the warning logs, so the different code meanings in the new interfaces don't affect control flow. The existing null checks around bleNotification, bleDiscoverServices and bleRequestMtu stay in place. bleSend.onServicesDiscovered is a separate helper and is not part of this rename, so I leave that call alone.

Other parts of the project still need a look. The places that construct BLEServiceDiscoverer, BLENotifier and MtuRequester with these listener fields have to match the new constructor signatures. The old BLEConnectCallbacks interfaces may now have no users and could probably be deleted, but I'd confirm that before removing them. Any other caller of the old helper method names would also break.

A test should pin down the routing. Invoking each listener's success method should schedule the right message code with the right delay. Invoking the discovery and notification failure methods should disconnect with 3 and 4. The MTU failure should not disconnect. The GATT overrides should forward onServicesDiscovered and onDescriptorWrite to onStateChanged and onDescriptorResult on the helpers.